Upload callbacks parse the server's contract JSON through three separate Gson type-token classes, ContractBeanTypeToken, ContractBeanTypeToken2 and ContractBeanTypeToken3. All of them deserialize the same ContractBean type. The duplication is confusing and invites drift. Every upload result should be parsed through the single shared ContractBeanTypeToken, and the behaviour must stay the same.

In CallbackObserver, two of the upload-result branches deserialize the response string into a ContractBean with Gson. One uses ContractBeanTypeToken2().type and the other uses ContractBeanTypeToken3().type. Another path already imports ContractBeanTypeToken. All three are declared as producing a ContractBean, so the numbered variants probably carry the same type and add nothing but noise. I'll switch both branches to ContractBeanTypeToken().type and drop the two extra imports. The "-1" failure toast and the later adapter and ContractSendDialog handling stay untouched.

Before I do that, I need to confirm in the contract package that ContractBeanTypeToken2 and 3 really resolve to the identical type. If one of them had a different generic parameter, say a wrapper or list, parsing would silently change. I also need to check whether anything else still references them. Deleting the classes themselves belongs in the other files, but only if nothing else uses them. A test should feed the same sample JSON through both upload kinds and assert that the parsed ContractBean fields, including the attachment list passed to adapter.v, match what the old tokens produced.